When the home pager detaches and re-attaches the cargo tab, its view is rebuilt but the publishing and history lists do not come back inside it. The cargo tab should show its lists again after being recreated, and switching between the two lists should keep each one's state.

Today showPublishingFragment and showHistoryFragment get their FragmentManager from getFragmentManager(), which is the host's manager, not CargoFragment's own. So the "exclude" and "include" fragments are siblings of the cargo tab and not tied to its lifecycle. When the pager detaches and attaches CargoFragment, its view is made again, but those list fragments stay registered with the activity's manager. Their views probably never land in the new container, and the tab comes back empty. The methods find existing instances by tag and hide the other tab rather than removing it, so repeated taps don't stack duplicates.

My fix is to use getChildFragmentManager() in both methods. The lists then become children of CargoFragment and are re-created with its view. The find-by-tag and hide logic stays the same. I'm not trying to re-add them by hand in onCreateView, because that would fight with the outer manager. Tests that looked the lists up through the activity's support manager now need to look through the cargo fragment's child manager. A test should detach and attach the cargo fragment and then check that the publishing list's text shows up again in fl_container.